Two methods in the purchase order details screen and its adapter have names that say the opposite of what they do. The keyboard callback actually hides the keyboard and clears focus. The booked-amount update adds to the received total instead of overwriting it. Readers are misled, so the methods should be renamed to match their behaviour.

The listener method on PurchaseOrderAdapter.ItemListener, implemented in the activity, is named showKeyboard. When given an input it calls BravaraApp.hideKeyboardAndClearFocus, so its effect is to dismiss the keyboard, not show it. The adapter also calls it with null after changing a line's booked amount, and there the intent is clearly to dismiss as well. Likewise, setBookedAmount in the adapter does item.setReceived(item.getReceived() + amount), which accumulates the value. The name invites a caller to pass an absolute value and double count. The code is correct; only the names are wrong.

I rename them to hideKeyboard and addBookedAmount instead of rewriting the bodies to fit the old names. The current behaviour is what the activity relies on after a successful booking response. The interface declaration, the adapter's call site and the activity's override and call all have to change together. Any other implementer or caller of these methods elsewhere probably needs checking too. No behaviour changes, so a test only needs to confirm that repeated bookings still add up in the received amount.